The view model factory cannot be handed to ViewModelProvider as it stands: when the provider asks it for a view model by class alone, the registered initializers are never reached. It should work there, building the model with empty extras, while explicit-extras creation keeps working.

Today the only entry point is `b(modelClass, extras: MutableViewModelExtras)`, declared as an override. It walks every initializer without stopping at the first match, so the last one registered for a class wins, and then returns the result. ViewModelProvider calls the factory through `create(modelClass)`, which takes no extras. That path never reaches `b`, so the provider does not get the model from our initializers. I need to check the supertype, because `b` is probably no longer something it declares.

I keep `b` as the one place that resolves initializers and drop its `override` modifier. I then implement `create(modelClass)` by delegating to `b` with a fresh `MutableViewModelExtras()`. This avoids copying the last-wins loop into a second method. Because the extras are empty, an initializer that reads a key such as "routeId" gets null and has to tolerate that. The test should pin three things. A direct `b` call passes the extras through, so the route id comes back as 7. Going through ViewModelProvider with a ViewModelStore yields a model whose route id is null. Asking for a class with no initializer, like PlaceModel, throws IllegalArgumentException.